In DbHelper, getEvents collects its results into a list named resorts_list, apparently left over from resort-related code. The name misleads anyone reading or maintaining the event query. The list should be named for what it holds, with no change in behaviour.

getEvents builds an ArrayList of HashMaps, one per event row. Each map holds fields such as description, date_start and date_end. It fills the list inside the cursor loop, closes the cursor, and returns the list. The local variable is called resorts_list, which suggests resorts rather than events. That is probably a copy from a similar resort query, and it makes the method harder to read next to the date-range comment below it. The fix is a pure rename to events_list, applied at the declaration, at the add inside the loop, and at the return.

I am not touching the query, the date-bound handling, or the cursor-closing logic. That keeps the change clearly free of any behaviour change. The variable is local, so no callers need to change. A test isn't really warranted. Existing tests of getEvents should pass unchanged, and compiling confirms that no reference to the old name is left.